When printing a PDF through the Android print service with only some pages selected, the output does not hold just those pages. Printing pages 2 and 3 of a three-page document should yield a file with exactly those two pages, so a page range the user picks in the print dialog is honored.

The adapter copies or re-exports the source when the first requested range is null or ALL_PAGES. For any other selection it sets m_isPossibleMakePdf and calls mEvInterface.ISaveDocument(mPrintPath, 2). That call probably saves the whole document to mPrintPath and never looks at the page selection, so a partial range prints every page. The code nearby already has pageCount and bookmarkList in scope, and the engine offers IExportPDF, which takes a page count and bookmarks. Exporting through IExportPDF(mPrintPath, pageCount, bookmarkList, 2, 2) should write only the selected pages. I still need to check what the two trailing 2 arguments mean in the engine binding and how pageCount and bookmarkList are built from mPages. The comment that mentions ISaveDocument has to be reworded to match.

The whole-file path stays as it is, so ALL_PAGES still takes copyFileToOutput. The existing print test writes ALL_PAGES and compares bytes, so it should instead request new PageRange(1, 2). It should then count "/Type /Page /" objects in the written file and expect 2, printing ShadowEvNative.calls on failure to show which native calls happened. The shadow native layer may need to emit real page objects for that count to work.